The messaging UI builders use a local modifier type, `Modifier2`, with its own empty constants (`Modifier2.EMPTY`, `Modifier2.DEFAULT`) instead of the standard Jetpack Compose `Modifier`. The footer heart glyph in ViewInsetsHelper should build its layout and test-tag modifiers on the Compose `Modifier`, matching the other messaging builders, so modifier chains stay consistent across the module.

Right now ViewInsetsHelper builds the heart glyph box from `Modifier2.EMPTY`. It applies a match-parent long pair through `LayoutFactory.applyLongPair`, then dimensions from `ComponentFactory2.toLongDimensionInt(i)`, then the test tag "close_friends_feed_footer_heart_glyph". Each intermediate value is typed `Modifier2`. The same move to Compose's `Modifier` is being made in AvatarPreviewRenderer, ComposerTrayRowBuilder and CanvasSectionBuilder. If this file stays on `Modifier2`, it falls out of step with how those builders chain modifiers, so I'm moving it too.

I import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and retype the two locals. The chain itself and the test tag string stay exactly as they are. I still need to check that `LayoutFactory.applyLongPair`, `BoundsReader.withDimensions` and `ButtonHelper.withTestTag` take and return the Compose `Modifier` type. Otherwise this won't compile. A UI test should confirm the heart glyph can still be found by its test tag and still fills the parent at the expected size.